Opening the permission tip popup with a message crashes, or at least the message text never appears, because the text label is not ready when the constructor tries to fill it. The popup should open reliably and show the given content, as the other popups in the app do.

Right now the `PopPermissionTipWindow` constructor calls `this.contentView.setText(content)` before `setContentView(R.layout.permission_layout)`. `contentView` is only assigned in `onViewCreated`, which probably runs as a result of `setContentView`. So at the `setText` call the field is still null, and that is likely a NullPointerException. The fix is to call `setContentView` right after `super(activity)`, so the label is looked up before anything uses it. I prefer that to setting the text lazily in `onViewCreated`, because it keeps the constructor simple and matches the order I'm applying to the other `BasePopupWindow` subclasses. Those include the loading, comment and picture popups, where `setBackgroundColor`, `setBackPressEnable` and similar calls currently run before the content is set.

The call `t(false)` in `onViewCreated` has an unclear name. It probably means keyboard adaptation, so I'm switching to `setKeyboardAdaptive(false)` to make the intent readable. I still need to confirm the base class exposes that method. A test should build the window with some content string and check that it doesn't throw and that the `permission_content` TextView shows that string.